The referral screen's completed-missions tab does not reliably reflect friends whose Rs 100 reward has been released. When two referred friends have each played a match, the tab should say "2 Friends Joined" and show ₹200 as the total bonus, and a test should guard this.

The completed-missions fragment in ReferandEarnNavigationActivity is what users read to see how much they earned from referrals. Nothing in this test class checks that its count and total bonus add up across several friends. I want a UI-level test that seeds two referred friends through referredFriend(0). Each friend gets a played match id added to matchIds while holding the state lock, which is the condition that releases the friend's Rs 100. The test then taps the second tab of offer_sctatch_tabs and waits until the fragment tagged "CompletedMissions" exists.

The test should pin down two things: noofreferrals reads "2 Friends Joined", and totalbonus reads "₹200". I wait on the referral text rather than asserting right away, because the data probably loads asynchronously. Once that text appears, the bonus should already be set. If the bonus proves to be filled in separately, it needs its own await. Using two friends rather than one shows the bonus is summed and not just shown per friend.